The "post" branch of the posting-status click handler no longer fits the activity's current view model type or the travel status loader's new calling style. It should keep launching the travel status load when a travel id is present and settings have no error, exactly as before.

Today the "post" case stores `activity.getViewModel()` in a `MainViewModel` local. It then launches `new TravelStatusLoader(viewModel, null)` as the coroutine block through `b7.F_2.u`, on the view model's scope with `i7.d_2.c`. The activity's view model is now probably a `TravelViewModel`. The loader now takes only the view model and exposes a suspending `load`. So both the local's type and the way the loader is handed to the launcher are stale.

I type the local as `TravelViewModel`. I pass a lambda that builds the loader and calls `load` with the launch continuation. That matches how `TravelActionClickListener` now starts `TravelForumOpener`. I could write a separate adapter class like the new `LoadUserData`, but it adds a type for a one-line call. The rest stays untouched: the null-id guard, the check on `settingsErrorLiveData`, and the fallback that sets `settingsDoneLiveData` to TRUE. Other callers of the view model probably need the same retyping. A test should check two things. With a non-null id and no settings error, the loader runs on the view model's scope. With an error present, the done flag is set instead of the loader being launched.